Error codes across the SDK are passed as bare integers, such as 3009 in the member web-view login failure paths. The meaning of a code cannot be read at the call site, and a typo goes unnoticed. Every failure should use the named error constants already defined on GamebaseError, and the codes reported to callers must stay exactly the same.

In this member web-view login provider there are three failure paths. One fires when 'loginUrls.gamebaseUrl' is missing from launchingInfo. One fires when a login URL is invalid. The last fires when the web-view activity returns an error JSON. Each calls GamebaseError.newError with DOMAIN and the literal 3009, which wraps a GamebaseException. Nothing is broken in how these calls behave. The trouble is that 3009 is a magic number, and it says nothing about being the "external library error" code. The fix is to swap each literal for GamebaseError.AUTH_EXTERNAL_LIBRARY_ERROR.

The same sweep covers the Facebook and Google providers, terms, push, websocket, and the internal report code. There I map 3006, 3, 6999, 8999, 5999, 101, 6049 and 3999 to their constants. Those constants probably already exist with matching values, but I should still check that each one resolves to the old integer, so callers that compare codes see no change. The inner GamebaseException codes such as -1 stay as they are, since they are not Gamebase codes. A test should assert that each failure path still reports 3009.